When a purge warning is issued, the warned chunk is later erased in whatever dimension the player happens to be in when the countdown runs out. A player who changes dimension during the countdown gets the chunk with the same coordinates wiped in the wrong world. The erase should hit the chunk in the dimension where the warning was given.

Right now, when the warning fires, the per-player state keeps `targetChunk` (the chunk the player stands in) and places the outline in `player.method_37908()`. When `countdownTicks` reaches zero, `eraseChunk` is called with `player.method_37908()` again, meaning the player's world at that moment. Only the chunk coordinates are remembered, not the world. So if the player passes through a portal mid-countdown, the same coordinates get erased in the new dimension.

My fix is to keep the world next to the chunk. I'll add a `targetWorld` field of type `class_1937` to the state, set it where `targetChunk` is set, and pass it to `eraseChunk`. I could instead cancel the countdown whenever the world changes, but that would change the feature's behavior, and remembering the target is enough.

There is an edge case: the erase call can still fall back to `currentChunk` when `targetChunk` is null. In that case `targetWorld` would probably be null too, so I need to check how `eraseChunk` handles a null world. Other places that reset `targetChunk` probably need to clear `targetWorld` as well.

The countdown test should switch the player to a new `class_1937` after the warning and assert that the erase lands in the original world.